The receive-location message view builds its image display options through a chain of one-letter calls on an unclear builder class `e_2`, with an unlabeled `b.c(18)` argument. Nobody can tell which placeholder, failure image, caching or rounding behavior is configured. It should read in terms of the library's public DisplayImageOptions API and keep the same behavior: the same placeholder and failure icon, memory and disk caching, and rounded corners.

Today the constructor of MessageReceiveLocationItem builds displayOptions with `new e_2().c(icon).a(icon).a().a(new ...b.c(18)).b().c()`. The class already imports DisplayImageOptions and ImageLoader, so the public API is already in use nearby. The only thing holding back readability is this opaque chain. My reading of the chain is this: c sets the loading image, a(int) sets the failure image, a() turns on the memory cache, a(displayer) sets a rounded displayer with radius 18, b() turns on the disk cache, and the final c() builds. The sibling chatroom views, adapters and send items are being moved the same way, and they map the same pattern onto showImageOnLoading, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(18), or 4 in the adapters), cacheOnDisk(true) and build(). I'll match them so all call sites agree.

I'll drop the `e_2` import and import RoundedBitmapDisplayer. Any other use of `e_2` or of the short-named loader calls in this file still needs a look. A test, or at least a manual check, should confirm that a received location still shows the "before" icon while loading and on failure, with 18px rounded corners, and that it comes from cache on redisplay.